The order detail use case, like the other use cases and the API interfaces, refers to its reactive return type through an unclear `io.reactivex.q` name instead of RxJava's `Observable`. It should use the real public type so it builds cleanly and reads clearly.

`OrderDetailUseCase.buildObservable` takes an `OrderIdParams` and returns `api.getOrderMessage(params.orderId)` directly. Both its import and its declared return type use `io.reactivex.q`. That name is unclear and is probably not a public RxJava type, so the override's signature likely does not line up with `BaseUseCase` or with what `OrderApi.getOrderMessage` returns. The fix is to import `io.reactivex.Observable` and declare the return as `Observable<ResponseWrapper<OrderStatusEntity>>`. The body stays as it is, trailing semicolon included.

I am not wrapping or aliasing `q`. The same rename has to happen in `OrderApi` and in the sibling use cases (order price list, WeChat and Alipay creation, follow, hot topic, auth apply, mobile and verify code). If the types were mixed, the overrides and their delegations would not agree. `BaseUseCase`'s own abstract signature probably needs the same update, and that still needs a look. A test should confirm that the use case passes the order id through to `getOrderMessage` and emits that call's result unchanged.